The select-club screen shows no clubs. When it is opened from the menu to change club, the list stays empty, so a client cannot pick a club. It should list the cities and clubs as the club pull-up does, with each row tappable.

Right now showClubs clears the list and adds the raw ClubData objects straight into it. The comment there already says the problem: the adapter maps no layout to ClubData. Rows only render for the item types registered earlier in the fragment, like CityItem, ClubItem and the divider items. So the presenter's data arrives and nothing appears. The fix is to turn the data into those item types first. SelectClubScreen already does this through SelectClubUIMapperImpl. Reusing that mapper here keeps both screens consistent. I prefer it over writing a second mapping or registering a ClubData layout. The mapper needs a resources provider, so I build a ResourcesProviderImpl from requireContext(). That should be fine, since showClubs runs while the fragment is attached.

The change-club test should pin down that a row like "Southside Gym" is present and clickable. Clicking it should update the client's club_id on the backend. Rows now render through the adapter, so the test probably needs to lay out the activity (LoginRun.layOut) before clicking.